The add-notes screen still imports the dialog helper from the old `dialog` package and calls the old confirmation method name. The dialog helpers now live in `dialogs` under a single unified name, so the screen no longer matches. It should compile against them and ask before discarding edited notes, as it does today.

Right now `AddNotesActivity` imports `dialog.DialogUtils`. When leaving with unsaved changes, which `presenter.hasUnsavedChanges()` reports, it calls `DialogUtils.showConfirmationDialog` with a decoded title and translated texts. Without changes it sets the result and closes at once. The dialog utilities are being consolidated into the `dialogs` package. The separate confirmation, choice, alert and action methods are collapsing into one `showConfirmDialog`, so this screen has to follow. Other screens are making the same move, for example `DetailBlockActivity`, `WallFragment`, `AreaSelectFragment` and `AddEventActivity`.

This is a straight rename. The arguments stay exactly as they are, so the prompt's texts and its confirm and cancel behaviour should not change. I am not adding an alias or a wrapper in the old package, because the other callers are moving too. The `strings.StringDecoder` import here already matches. A test should check that back-navigation with changed notes shows the confirmation and that, without changes, the screen finishes immediately.